The result list screen carries some needless code that makes it harder to read. The bitmap helper `getBitmapFromRes` stores the decoded bitmap in a temporary variable only to return it on the next line. In the encyclopedia-style (BK) row binding, a second final copy of the current search result is kept just so the click handlers can use it, even though the handlers could use the original reference. I'd like these spots tidied so there is one clear name for the current result, and no throwaway locals. What the screen does should not change.

Right now `getBitmapFromRes` gets the `Resources`, decodes the bitmap into a local `bmp`, and returns `bmp`. The local adds nothing, so I return the result of `BitmapFactory.decodeResource(res, resId)` directly. The bigger part is in the adapter's view binding. In the `BKViewHolder` branch the code makes `srFinal` as a final alias of `searchResult`, and then every click handler calls `viewBK(srFinal, ...)`. That is the title listener, the content listener, and the per-navigation listeners inside the switch that pass `navId`. Having two names for one object makes the reader wonder whether they could ever differ. They can't, because `srFinal` is assigned once from `searchResult` and never touched again.

The fix is to drop `srFinal` and have each anonymous `OnClickListener` call `viewBK(searchResult, ...)`. An anonymous class can only capture a local that is final or effectively final, and which form is allowed depends on the Java level the project builds with. So before I remove the alias I need to check how `searchResult` is declared in this method, and confirm it is never reassigned after it is fetched for the position. The alias was probably written when this was unclear. If `searchResult` turns out not to be capturable, the other option is to keep one final local under a clearer name. Since the rest of the branch already uses `searchResult`, I'd rather keep the single existing name. The `navId` arguments in the switch cases stay exactly as they are.

Nothing else in the file or project needs to change. A test, or a quick manual check, should confirm that tapping the title, the content, and each navigation entry of a BK row still opens `viewBK` with the result for that row and the same `navId` as before. It should also confirm that bitmaps loaded through `getBitmapFromRes` still display.